On the online past encounters screen, two things go wrong. After a user taps an encounter, opens it and saves a new encounter, the first row in the list gets marked active instead of the row the user actually tapped. Also, the loading spinner disappears as soon as the encounter list request is sent, not when data arrives or the request fails. The user gets no sign that loading is still going on. The right row should be marked active, and the spinner should stay up until the request finishes.

In onActivityResult, when the result is RESULT_OK and AppController.getNewEncounterSaved() is true, the code calls _adapter.MakeActiveEncounter(Sel_Position_BeforeLeavingActivity). The existing comment admits that this field is only ever 0 at that point. The item click handler stores the tapped index in _position but never in Sel_Position_BeforeLeavingActivity. The fix is to assign position to Sel_Position_BeforeLeavingActivity in the click handler, next to _position, before the encounter is opened. I am not reusing _position, because it may be used for other things and the field with the right name already exists. This index still depends on the adapter being built from _finalAppointments. If the list reloads while the user is away, the index could point to a different row. I am leaving that as it is.

For the spinner, process.setVisibility(View.INVISIBLE) currently runs right after addToRequestQueue. Volley is asynchronous, so that call hides the spinner almost immediately. I will move it into both onResponse and onErrorResponse, so it hides after a result or after a failure. It goes first in onResponse, so a null or unparsable response still clears it. The retry policy is 10000 ms with one retry, so the spinner may stay up for at least twice that long on a bad network, and that is acceptable. A test should check that the spinner is visible while the request is pending and hidden after both the success and error callbacks. It should also check that the row marked active after a save is the tapped row, not row 0.